The appraise-comment list item's binding class only exposes one view, `layoutComment`. The rest of the item's labelled views are unreachable through the binding: the avatar, nickname, content, create and close times, label, issue, lottery name, reply, stars, match rows and divider. Any code that fills in a comment row therefore has to look views up by hand, or cannot reach them at all. The binding should offer every id-bearing view in that layout as a typed, non-null field. Several other item bindings (tab info, vote option, live rank, rank, plan) have the same gap.

Today `ItemAppraiseCommentBinding` declares a single `@NonNull` field, `layoutComment`, typed as a plain `android.view.View`. Its protected constructor takes only that one view after the binding component, root and local field count. The implementation class matches this. Its `sViewsWithIds` table maps only `R.id.layout_comment` to index 1, it asks `mapBindings` for 2 slots, and it casts `bindings[1]` for the constructor. The root `LinearLayout` sits at index 0 as `mboundView0`. So the item layout holds more views with ids than the binding knows about, and callers have nothing typed to reach them.

The fix is to give the abstract class one final field per id-bearing view and widen the constructor to take them. The views are `ivAvatar`, `layoutComment`, `llMatch`, `llNumber`, `llRecommend`, `llReply`, `llSecondMatch`, `llStars`, `tvCloseTime`, `tvContent`, `tvCreateTime`, `tvIssue`, `tvLabel`, `tvNickName`, `tvNumberLotteryName`, `tvReply`, `tvSecondHomeName` and `viewDivider`. The implementation must change in step. Every id goes into `sViewsWithIds` at indices 1 through 18, the slot count passed to `mapBindings` rises to 19, and each `bindings[i]` is cast to the matching widget type in the same order as the constructor parameters. That order is alphabetical by field name. The arguments are positional, so one mismatch between the table index, the cast and the parameter would put the wrong view in a field or throw a ClassCastException at inflation. I won't fall back on `findViewById` in callers. The binding already has this mapping machinery, and a typed field per id keeps everything in one place.

There are a few details to get right. The ids are mixed case: `iv_avatar`, `layout_comment`, `tv_close_time`, `tv_content` and `view_divider` are snake case, and the rest are camelCase. Field names must camel-case the snake ones. `llNumber` is a `TextView` despite its "ll" prefix, so its type must follow the layout, not the name. `layoutComment` and `viewDivider` stay plain `View`. The root stays `mboundView0` at index 0 with its tag cleared.

The same treatment applies to `ItemTabInfoBinding`, `ItemVoteLayoutBinding`, `ItemLiveRankBinding`, `ItemRankBinding` and `ItemPlanZjqBinding`. Each currently has a constructor with no view parameters, and their implementation classes probably need matching index tables and casts too. A test should inflate each item layout through its binding. It should check that every new field is non-null, has the declared widget type, and is the view carrying the matching id in the layout. It should also confirm the root is still the `LinearLayout`.